Beacon scanning misbehaves in three ways. The hardware scan filter is meant to match only beacons whose UUID equals the configured one, but it lets through advertisements with quite different UUIDs. On Oreo and newer, disabling ongoing scanning does not always stop the scan: a callback-based foreground scan can keep running after the call. And when the system delivers a beacon broadcast that carries no result list, as happens when it reports a scan error, the app crashes. Filtering should be exact, disabling should stop every kind of scan, and error broadcasts should be logged rather than crash the app.

The manufacturer-data filter passes a mask alongside `manufacturerDataBytes`. The mask is applied per bit, not per byte, so each UUID position set to 0x01 only requires the lowest bit of that byte to match. Any beacon whose UUID bytes agree with ours in their low bits gets through, which is far looser than the comment "only the uuid bytes have to match" promises. I set all sixteen UUID mask bytes to 0xFF so every bit is compared. The prefix and the major, minor and power bytes stay at 0x00 because those are meant to be ignored.

In `disableOngoingBeaconScanning`, the Oreo-and-newer branch stops only the PendingIntent scan by rebuilding an equal broadcast intent with the `com.velrifen.beacon` action. Scans that run through `dynamicScanCallback`, which per the intended doc wording is how alwaysForeground scans run even on newer releases, are never stopped there. They are stopped only in the pre-Oreo branch. I could try to record which mode was started and stop only that one. Stopping both is simpler and probably harmless: the callback stop is guarded by a null check on `dynamicScanCallback`, and stopping a PendingIntent that has no active scan should do nothing, though I want to confirm the platform does not complain about that. I also update the Javadoc so it no longer says "otherwise", since both paths now apply. Whether `dynamicScanCallback` should be cleared after stopping is worth a look, but I leave it as it is.

In `handleScanResultsIntent`, `getParcelableArrayListExtra` returns null when the broadcast reports a failure instead of results, and the next line calls `results.size()`, which throws. I return early and log the value of `EXTRA_ERROR_CODE`, defaulting to -1 so a missing code can be told apart from a real one. Dropping the intent is fine because there is nothing to process.

Tests should check that a UUID differing from ours only in its higher bits is rejected by the filter while the exact UUID still matches. They should check that after enabling a callback scan on API 26 or newer, disabling stops it. And they should check that an intent carrying only an error code is logged and handled without an exception.